RoundImageView reads its custom XML attributes by hard-coded numeric positions in the styleable array. The code only works if the attribute order in the declaration never changes. If an attribute is added, removed or reordered, the corner radii and the source URL silently pick up the wrong values, and nothing flags it. The attribute reads should be tied to the named attributes themselves, so they stay correct whatever the order. Separately, the size-fitting helper uses single-letter variable names that make the cover-scaling logic hard to follow. Behaviour must not change.

Right now the attribute parsing calls getDimension and getString with literal indices: 2 for the shared radius, 1, 4, 0 and 3 for left-top, right-top, left-bottom and right-bottom, and 5 for the source string. A comment warns that these must follow the array's attribute order. That order is set by the build tooling from the styleable declaration, so it is not something the Java code controls. Adding one attribute to the declaration could shift every index. A corner could then read the wrong radius, or mSrcUrl could end up null with no error.

The fix is to use the generated R.styleable.RoundImageView_riv* constants (rivRadius, rivLeftTopRadius, rivRightTopRadius, rivLeftBottomRadius, rivRightBottomRadius, rivSrc). The build tool produces these together with the array, so they always match it. I could instead reorder the literals or expand the comment, but that keeps the fragility. The constants are the standard Android idiom. Once they are in, the warning about index order no longer applies, so I shorten the comment to the note about the default of 0. The defaults stay as they are: 0f for the shared radius and -1f for each corner, which onDraw treats as "absent". I still need to confirm that the attrs declaration uses exactly those attribute names, so the constants exist.

In exChangeSize, i, j, k and l become viewWidth, viewHeight, drawableWidth and drawableHeight. The scale expression stays the same: it picks the larger of the width ratio and the height ratio so the drawable covers the view. Using Math.max would read better, but I keep the ternary so the arithmetic is untouched. One edge case stays as it is: a drawable whose intrinsic size is -1 or 0 gives odd or infinite ratios, because this is a rename only.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that a missing corner attribute still yields -1. For exChangeSize, the example in the code comment is a good case: a 200x100 view with a 100x100 drawable should give bounds of 200x200.